When the alarm player tries a sound and setup or playback fails partway through, the MediaPlayer it created is left unreleased before it moves on to the next candidate. Repeated failures leak native player resources. A failed attempt should clean up after itself.

In AlarmPlayer.startPlayer, the MediaPlayer is a local val inside the try. It runs setDataSource, sets the audio attributes, looping and volume, then calls prepare and start synchronously. Any exception is swallowed and the method returns false so start can try the next URI. The catch block cannot reach the instance, so a player that fails in setDataSource, prepare or start is never released. It holds native resources until it is finalized, and trying several candidates in a row makes this worse.

I will hoist the player into a nullable var declared before the try, assign it inside, and call mp?.release() in the catch before returning false. The null-safe call covers the case where the MediaPlayer constructor itself throws. On success nothing changes: the instance goes into player and is not released. I will also update the comment so it says the player is released on failure. A test should confirm that a bad URI leads to release and a false return, and that a good one still starts.